The static methods `getWebServiceContextFactory4OnPremise` and `getWebServiceContextFactory4OnCloud` on `WebServiceContextFactory` have misleading names. They return a `WebServiceContextBase`, not a factory, so callers reading them assume the wrong type. The names should say that they produce a web service context.

Both static methods return a `WebServiceContextBase`. The on-premise one looks up a registered `IWebServiceContextFactory` using `isForOnPremise`, has it create the context, and throws `IllegalStateException` if none is found. The on-cloud one instantiates `WebServiceContextFactory4OnCloud` directly and calls `create`. The "Factory" in their names describes how they work internally rather than what they hand back. That clashes with the real factory lookup, `getWebServiceContextFactory`, which returns an `Optional` of the factory itself. I'll drop "Factory" so the names match the return type and stand apart from that lookup.

The bodies, the exception message and the comments stay as they are. This is purely a rename. `WebServiceContextCreator.create` calls both methods from its `ON_PREMISE` and `ON_CLOUD` switch arms, so those calls must follow the rename. Other callers and tests probably exist and need a search. A test only needs to confirm each environment still resolves to a context through the new names, and that the on-premise path still throws when no factory is registered.